When T2_RegMoveTo copies RegUser rows from MySQL, a column that is NULL in the source comes out in the target as the four-letter text "null" instead of a real NULL. This corrupts the copied data. For example, count(Email) counts rows that should be empty. Null source values should stay NULL after migration, and non-null values should be copied exactly as they are now.

Right now the INSERT is built by putting each of the seven string columns inside single quotes. A value goes through escape, and escape returns null for a null column. StringBuffer.append then writes that as "null", so the quotes wrap it into the string literal 'null'. The old comment even says so. To fix it, the quotes have to depend on the value. When the column is null I emit a bare NULL. Otherwise I emit the quote, the escaped value and the closing quote. I keep escape for non-null values so quotes and backslashes in a value like p'w\d are still handled. A switch to PreparedStatement would be cleaner, but the program builds literal SQL throughout. T3_MoveTo has the same defect for uname, pass and listGws, so I fix it there with the same conditional in the same style.

The comma separators change from "', '" to ", ", and the closing paren has to come after the last value's quotes. That makes the last column easy to get wrong. The test should check that ann's row still reads back the same, and that count(Email) is 2, which proves her Email is really NULL. For T3, a row with null Grade and feeRate should copy over, and counting those columns should leave it out.